Scanned prescriptions are saved with their fields shuffled. The posology line lands in the medication-code field, the doctor's name lands in the posology field, and the patient's name lands in the laboratory field. A scanned prescription should store the posology, prescribing doctor and patient in the right places, so that what users see and edit after a scan matches the paper.

In extractScanResult the values are worked out correctly but named wrongly. The line that matches PrescriptionParser.posologyRegex is stored as codigoMedicamento. The name taken from doctorRegex group 2 is stored as posologia, and the name from patientRegex is stored as laboratorio. These are then passed to the Prescription constructor by position in the order nombreMedicamento, codigoMedicamento, posologia, laboratorio. That order only works if the constructor's parameters after the name really are posology, doctor and patient, and I believe they are. So each value already sits in the slot where it belongs; only the names are wrong. The fix I want is to rename the locals after what they actually hold: posologia, medico and paciente. Then I drop the bogus code argument and pass them in that order. I'd rather not keep the old names and just reorder the arguments, because the misleading names are what caused the mix-up. I still need to check the Prescription declaration to confirm the parameter order, and that the arity matches once the code argument is gone.

Edge cases stay as they are. A missing posology line still gives an empty string. Doctor and patient names shorter than 3 characters still fall back to "". A posology line is never the same line as the medication line. A test should feed OCR lines containing a medication, a posology phrase, a doctor line and a patient line. It should then check that each one ends up in the matching Prescription property.